The image picker's bucket screen cannot get its view model: the bucket view-model factory never says how to build one. It should produce the picker's bucket view model with the fragment's arguments (maxCount, numbered, gifOption, gifEnable) available in saved state.

Today BucketViewModelFactory extends AbstractSavedStateViewModelFactory and keeps the fragment's application. It never overrides the abstract three-argument create, so the factory is incomplete and cannot hand the fragment a view model. I want it to build PickerBucketViewModel from the application, the SavedStateHandle and the factory's bucketRepository. The handle is the natural carrier for the fragment's arguments, so the view model can read maxCount and the GIF options there. I choose this over a plain AndroidViewModelFactory because that gives no handle, and the repository still has to be injected. BucketRepository has to stop being internal, probably because it now appears in the public signatures of the factory and the view model. Elsewhere, BucketPagingMapper takes PickerBucketViewModel directly.

The factory ignores modelClass and does an unchecked cast. Asking it for any other class would fail with a ClassCastException at the caller, not inside create. I accept that because this factory serves only one view model, but it is worth a look. A test should get the view model through a ViewModelProvider built with this factory for a fragment whose arguments set maxCount. It should assert that a PickerBucketViewModel comes back and that the value from the arguments is visible through its saved state.